In the itinerary detail fragment's extension functions, the local name `smallItineraryAdapter` is the same as the fragment's adapter property, so it is hard to tell which one a line refers to. The members should be clearly distinguishable from locals, with no change in behaviour.

In `handleSmallItineraryObjectsData`, a local `val smallItineraryAdapter` is built from `smallItineraryAdapter.value`, which is the fragment's own adapter property. The local and the member share a name, so each later call to `items`, `notifyDataSetChanged` or `notifyItemRangeInserted` could mean either one. I want the member properties to carry an `m` prefix: the adapter becomes `mSmallItineraryAdapter`, and for consistency the marker service becomes `mTSDMarkerService`. Renaming only the local would remove this one clash but leave the same trap in the other extension functions. `updateGoogleMapMarkers` reads `currentList` and calls `setTSDMarkers` on these same members.

The rename has to reach every extension file that touches these properties, along with their declarations in the fragment. Here I point the clear, addAll and notify sequence at `mSmallItineraryAdapter` directly. The local cast remains, and I still need to check whether it is used anywhere. Since `.value` is called on the property and `items` and `currentList` are also read from it, I need to confirm that all of these resolve on its real type. A test should check that the adapter list is cleared and then refilled from index 0 with the filtered `insertEmojis`. It should also check that the markers still update afterwards.